Several places in the app carry casts and temporary variables that do nothing, for example casting to Channel or Program just before storing the value as a view tag. They make the code noisy and trigger lint warnings. Clean them up without changing behaviour.

In this fragment, the more-info button stores its data as a tag. The branch has already checked that moreInfoButtonData's class is exactly Channel or Program, and then casts it to that type before calling setTag. setTag takes an Object, so the cast does nothing at runtime. The type is still decided by the exact getClass comparison, and the button text still differs per branch. Dropping the cast changes only readability. I keep the exact-class checks, because the comment says subclasses or any other type hide the button, and instanceof would change that.

The same cleanup spans several other files: redundant (int) casts on Integer unboxing, a self-assigning cast in Cacher, single-use locals in BaseActivity and ChannelProgramAdapter, and unused locals in NotificationDialog. None of these should change behaviour. A test, if any, should check that the tag read back on click is the same object that was set, for both Channel and Program.